In the gesture-password screen, the code that left-pads a drawn pattern to six characters appears three times. Each copy builds its run of zeros in a throwaway variable named `s`, which says nothing about what it holds and makes the padding harder to read next to the comments that explain it. Readers should be able to see at a glance what each of these blocks builds. Behaviour must stay exactly the same.

Three places pad a pattern string: one for `firstPattern` when the first drawing is accepted, and two in the confirmation path, one for `patternPassword` and one again for `firstPattern`. In each, a loop appends "0" to a local string once for every character the pattern is short of six. That string is then trimmed and put in front of the pattern, so "1234" becomes "001234" and a pattern of six or more characters is left alone. The local is called `s` in all three. It is the only part of these blocks whose purpose is not obvious, so I am renaming it `zeros` in each copy. That name matches the comments already there.

I could pull the three copies into one helper, or replace the loop with a format call. But that means adding a new method and touching the control flow, and I only want the name to be clearer. So I keep the loop, the `trim()` call, the `< 6` checks and the `6 - length()` bounds exactly as they are. Each `zeros` is declared inside its own `if` block, so the three declarations don't collide, and no other code refers to these locals. A quick check that a four-character pattern still comes out as "001234", and that a six-character one is unchanged, is enough to confirm the rename kept the behaviour.